When the room audio module ends, the decision to fail the call at once or to wait for the call to end depends on a dial-call field named `i`, whose meaning is unclear. Nobody can tell from the code or its comment when the grace wait applies. The dial leg's state should be read under a name that says it is closed, so the rule is clear and stays correct.

In RoomEventHandler, when the audio module ends and the session is neither ended nor already waiting on roomEndTimer, the call fails through callSession.c() unless three things hold: the end was expected, the session is not connected, and a DialCall exists whose `i` is false. Only when all three hold does it wait 3000 ms for the call itself to end. Every other case reports ErrorCodeException 53405 unless it is an expected end of a connected call. The trouble is `i`. Neither the field nor the comment explains that it tells whether the dial leg is closed, so the rule is hard to check.

I want to read the same state through DialCall's `closed` name, and rewrite the comment to say "a dial leg exists that is not closed." I am not restructuring the condition, so the behaviour should stay the same. I still need to confirm that `closed` has exactly the meaning `i` had, and to check other readers of `i`. A test should cover two cases: an expected end with an open dial leg on an unconnected call waits, and a closed leg fails at once.